The Room DAO for the user's stored folder files imports RxJava's Completable and Single under the opaque aliases a_2 and n_2. Its method signatures therefore read as returning a_2 or n_2<List<PAFolderFileData>>, which hides whether a call yields data or only signals completion. The same short names appear in neighbouring files, sometimes meaning different things. The DAO should name the real RxJava types directly so readers and reviewers can see what each query returns. Behaviour, queries and the Room schema must stay exactly as they are.

PAFolderFileDataDao imports io.reactivex.Completable as a_2 and io.reactivex.Single as n_2. getAllItems and getItemsForFolder return n_2<List<PAFolderFileData>>, and updateItemName, updateItemFolder, updateFileNameAndFolder, deleteItem and deleteItems return a_2. The aliases are unclear and carry no meaning. They also clash with other files in the project: in LeadService, a_2 stands for retrofit2.http.Body, not Completable. Someone reading across files cannot trust that a_2 means the same thing twice.

An import alias is purely a compile-time name local to its file. The fix is to import Completable and Single under their own names and write those names in each signature. The resolved types do not change, so Room's annotation processor sees the same return types and generates the same implementation. The @Query strings and the REPLACE strategy on insertAll stay untouched. I could instead define project-wide typealiases with readable names. That would add a second name for a standard type, though, and the plain RxJava names are what anyone working with Room and Rx expects. I will not do that.

Aliases are file-scoped, so callers such as PregnancyFolderFileRepository compile either way. Its overrides use the same aliases, and I will clean those up in the same pass, along with the other DAOs, repositories and Retrofit services that use this scheme. For LeadService that means restoring @POST, @Body and Response. One thing to check is that no file keeps an alias import while also using the plain name, and that nothing else in these files already declares Completable or Single. There is no runtime behaviour to test. The check is that the project compiles, Room code generation succeeds, and any existing DAO or repository tests still pass unchanged.